In the warehouse off-shelf goods list, deleting a good sometimes drops the wrong row from the list, or fails, because the list can change between opening the action and the server confirming the delete. Also, a failed load-more while still on the first page wipes the visible goods and shows the error placeholder. Deletes should remove exactly the chosen good, and load-more failures should keep the list on screen.

In both delete callbacks, the single-item delete and the one started from the more-actions popup, the success handler calls goodList.remove(position). That position was captured when the item was clicked or the popup opened. The delete is asynchronous, and meanwhile a refresh, load-more or another delete can shift the list. Then the index points at a different good or is past the end. Removing by the item object the user acted on avoids this. I use remove(item) and not an index lookup at that moment, because the object is already captured in the closure. This probably relies on identity or equals, so it still removes the right entry after a reorder. If the item is already gone, remove simply returns false rather than throwing. The popup comment needs updating to match.

In the error handler, showNullLayout runs whenever nowPage == 1. But a load-more request that fails before the second page is stored also leaves nowPage at 1, and that replaces the goods with the placeholder. I add a check on !swipeToLoadLayout.isLoadingMore() so that only a first-page refresh failure shows it. Tests should cover two cases. First, deleting after the list has shifted removes the intended good. Second, a failed load-more keeps the current goods visible.